The pie chart view draws correctly only when it is wider than it is tall. In a portrait-shaped view the pie is pushed off to the side instead of being centred. The touch and highlight area follows the view's padding rather than the pie itself. When the system cancels a touch gesture, the selection is left stuck. The wanted outcome is a pie centred in either orientation, a hit area that matches the pie, and a cancelled gesture that clears the selection.

Right now updateBounds always offsets the pie along the x axis by half of (maxDimension − minDimension). When the view is taller than it is wide, minDimension is the width, so the left edge lands at (height − width)/2 and the pie slides right, out of frame, while staying pinned to the top. The fix is to compute both offsets from the view's own dimensions: (getWidth() − minDimension)/2 horizontally and (getHeight() − minDimension)/2 vertically. One of these is always zero, so a single expression covers both orientations and maxDimension is no longer needed. The integer division is now applied once to the difference instead of to each dimension separately, so the one-pixel rounding on odd dimensions can shift compared with before. touchBounds currently spans the padded view rectangle plus 10 px. That lets taps in the empty strips beside the pie count as hits and makes the highlight mismatch. Deriving it from pieBounds, still 10 px out on every side, ties both to the drawn circle. Padding probably still deserves a look, since pieBounds ignores it, as it already did.

In onTouchEvent, ACTION_CANCEL currently falls through unhandled, so touchPoint and the listener's selection can stay set. I'll add a case that calls listener.onClearSelection() when a listener exists and resets touchPoint, mirroring the end of the up handling. Tests should cover portrait, landscape and square bounds, and check that a cancel event clears the selection.